The app runner that replays a person's steps in Robolectric still trips on common flows. When "tap TEXT" names a row of a list, nothing happens, because the row itself isn't clickable and tapping it doesn't open its item the way a finger would. Also, when a screen closes after the screen under it has already finished, going back lands on that dead screen and may hand it a result. The runner should open the tapped row's item and, on going back, skip screens that closed earlier, so scripted sessions match what a person sees.

Today a "click" or "tap" step calls performClick on the view it finds. For a list row that does nothing useful. The row is usually not clickable, and opening an item goes through the AdapterView's item click. So I route both steps through a new tap helper on Screens. That helper sends a non-clickable row through its list's performItemClick, using the row's position and item id. The text lookup in Screens also changes: it stops at a row whose parent is an AdapterView, and where several views show the same text it prefers the first one a person can tap, such as a dialog button over the dialog title. I update the class comment so "tap" documents this.

In follow, when the top screen is finishing, I pop UNDER once. That screen may itself be finishing, for example a loading screen that finished when it opened the next one. Going back should pass over such screens, so I keep popping while the screen is finishing and UNDER isn't empty.

The result needs care. It should go to the screen that asked for it, and the immediate screen under the closing one is the one that started it. If that screen had already finished, it can't take the result. So I record whether the first popped screen was still alive, and only then deliver the result. I don't forward it to some deeper screen that never asked.

Tests should cover three cases: tapping a list row by its text opens the item's screen; tapping text shared by a dialog's title and its button presses the button; and closing a screen above an already-finished one shows the live screen beneath it, with no stray result delivered.